The photo picker's browser handlers no longer fit the fragment and view model they work with. The fragment now registers its launchers through the standard AndroidX activity-result API. The view model now publicly exposes the selection lists and the media lists. The handlers still use the old callback shapes and launcher wiring, and they check "select all" against a folder list. Bring the handlers in line so the picker builds again. Folder selection, item clicks and the "select all" checkbox should behave consistently. The storage-access button should open the right settings screen or permission prompt on each Android version.

Right now `BrowserSelectionHandler` and `BrowserItemClickHandler` are typed function objects. One is a `(FolderData) -> Unit` and the other a `(Triple<FolderData, Pair<String?, Long>, Int>) -> Unit`. After a selection changes, the selection handler sets `checkBoxSelectAllPhotos` by comparing `selectedFolders.size` with `viewModel.folders.size`. `BrowserGrantStorageListener` sends the all-files-access intents through `permissionLauncher`, the app-details intent through `manageStorageLauncher`, and the READ/WRITE permission array through `settingsLauncher`.

The view model now exposes `selectedFolders`, `selectedPaths`, `selectedFiles`, and public `images` and `videos`. It has no `folders` list, so the select-all comparison has to point at a list that exists. I'm using `viewModel.videos.size` there. I should check that this is the list whose length the checkbox is meant to mirror.

For the callbacks, I'm switching both handlers to `(Any?) -> Unit` and casting the argument inside `invoke`. The reason is that whatever adapter invokes them probably hands over an untyped value. The alternative would be keeping the typed signatures and changing every call site, which I don't want to touch here. The downside of casting is that a wrong payload fails at runtime with a ClassCastException rather than at compile time. The Triple cast is also unchecked, so I'm suppressing that warning explicitly and keeping the destructuring of path and size unchanged.

For the storage button, the plan is that all three settings-screen intents go through `settingsLauncher`. That covers the package-specific all-files screen, its generic fallback in the catch branch, and the app-details screen on the other branch. The READ/WRITE permission array goes through `permissionLauncher`. The early return when both permissions are already granted stays as it is. One thing I can't skip is the contract each launcher is registered with in `PhotoPickerFragment`. Right now the fragment registers `settingsLauncher` with `RequestMultiplePermissions` and `permissionLauncher` with `StartActivityForResult`. That has to be reconciled before this builds and each launcher receives the input type its contract expects. The `PermissionResultHandler` index for each launcher may need to follow.

Tests should pin down several things. Toggling a folder should add it to or remove it from `selectedFolders`. The checkbox should be checked exactly when the selected count equals the compared list's size. An item click with a null path should be treated as an empty string. On the legacy branch, tapping grant with both permissions present should launch nothing.